Observables returned by the API proxy don't always finish. A GET answered from the cache emits its value but never signals completion, so subscribers waiting for completion (e.g. toList, concat, or cleanup on completion) hang. POST calls also behave differently depending on the annotation's async setting. Every call should emit its result and then complete the same way, whether served from cache or network.

In the cached GET branch, when `cachedResponseJsonString` is non-null and valid JSON, the handler deserializes it with `gson.fromJson` and calls `subscriber.onNext`, but it never calls `onCompleted`. The network branch goes through `buildRxRequestCallback`, which probably does complete the subscriber. So cached results leave the stream open indefinitely. I'll call `subscriber.onCompleted()` right after `onNext` in that branch. This is better than routing cached data through the callback builder, which is built around an HTTP response.

For POST, the last argument to `buildRxRequestCallback` comes from `annotation.async()`. The GET path always passes `true` in that position. I'm aligning POST to pass `true` too, so the Rx path no longer depends on that attribute. I still need to check what the parameter does inside the builder to confirm nothing else relies on the old value.

Tests should pin down two things. A cache hit must emit exactly one item followed by completion. A POST must complete regardless of the annotation's `async` value.